Several names in the video and reward ad views say the wrong thing. The video view's flag is called showMuteIcon, but setting it to true means no mute icon is created. The listener callback for a failed video is called onCancel2. The reward view's close button is held in imageView2. I want names that say what each one means, so nobody flips the flag the wrong way or misses the failure callback, with no change in behaviour.

In VideoAdView, play() stores its boolean argument in the @JvmField showMuteIcon. The start path then creates the mute ImageView only when that flag is false. So a caller passing true gets no icon, which inverts the name. I read true as the muted, looping playback case, so I'm renaming it to mutedLoop and updating the comment to match. When setVideoUrl rejects a URL, the view calls adStateListener?.onCancel2(). The CountdownListener interface documents that as "The video failed to play", so onVideoFailed is the honest name. In RewardAdView, imageView2 is shown when the view becomes closeable and hidden while a countdown runs, so it becomes closeIcon.

This is a pure rename. I'm keeping the logic as it is rather than inverting the flag to match the old name, because that would flip the meaning at every call site. Because showMuteIcon is a @JvmField and onCancel2 is a default interface method, other callers and implementers probably exist and need a look. A Kotlin override that still uses the old name fails to compile. A Java implementer without @Override would silently stop receiving the failure callback, so I'll search for it. A test should pin two things. With the flag true, no mute icon is created. A rejected URL calls onVideoFailed and never calls notifyAdReady.